In ActionHistoryProvider, the identifier that goes along with the id type, app key, id, timestamp and device info is named `sessionId`. That wrongly suggests it identifies a session when it identifies a history. Rename it so the field and constructor parameter say what the value really is, and keep behaviour unchanged.

ActionHistoryProvider stores a nullable string next to `idType` and `timestamp`. It takes that string through its constructor and passes it, in order, into the object it builds along with `idType`, `appKey`, `id`, `timestamp` and `deviceInfo`. It is called `sessionId`, but the value pairs with an `ActionHistoryIdType` and sits in a history record, so "session" misleads readers. I am renaming the public final field and the matching constructor parameter to `historyId`. The constructor assignment and the argument passed in the build call change to match. The argument order and nullability stay the same, so no values move around.

The field is public, so any caller that reads `provider.sessionId` will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass the value by position, so they need no change. Nothing changes at runtime, and existing tests that build the provider and check the emitted id should still pass once references are updated.